The item spacing decoration and the holder of intent extra keys (CALLER, PICKER_DATA, AMOUNT and the rest) have names that say nothing about what they do: `onFinish` and `setMenuVersion`. Every activity that spaces its list or reads and writes these extras has to use those names, which misleads readers. Give both classes descriptive names across the app. Runtime behaviour must not change.

In this terminal list activity, the recycler spacing is built as `new onFinish(AppHelpers.write(4))`. The CALLER extra is read with `setMenuVersion.write.CALLER.name()`. The merchant list, branch list and city picker screens use the same two classes the same way, and the wallet auth screen uses the extra key holder. Neither name describes its job, so I'm renaming them to `ListSpacingDecoration` and `IntentExtraNames`. I keep the nested `write` enum and its constant names, because `.name()` and `.toString()` produce the actual extra keys. If those constants changed, values written by one screen would be missed by the one reading them.

This is a pure rename. It touches imports and call sites only, not constructor arguments or logic. The spacing values stay at `AppHelpers.write(4)` and `SpacingUtil.dp(2)`. The existing quirk of stacking a decoration on each call stays as it is. Every user of the two classes has to change in the same step, or the build breaks; other files beyond these probably need it too, so I'll search the project for both old names. A test should check that a CALLER value put by the branch list is read back unchanged by the terminal list, and that list spacing looks the same as before.